In NewEvaluateScrollView, the max-height cap in onMeasure passes the raw value Integer.MIN_VALUE as the measure-spec mode. A comment has to explain that this means AT_MOST. The behavior is correct, but the intent should be readable from the code itself, so the cap is easy to understand and maintain.

Right now onMeasure checks whether mMaxHeight is greater than zero. If it is, it rebuilds heightMeasureSpec with MeasureSpec.makeMeasureSpec(mMaxHeight, Integer.MIN_VALUE) and then calls super.onMeasure. The comment carries the real meaning: the mode bits of Integer.MIN_VALUE equal MeasureSpec.AT_MOST. So the height is capped at mMaxHeight, shorter content keeps its own size, and a value of zero or less leaves the parent's spec alone. The code works; it just reads like a magic number.

I'll pass MeasureSpec.AT_MOST by name and trim the comment, since it no longer needs to explain the constant. The two values are equal, so measuring is unchanged, including the zero-or-less path. No caller needs to change. A test, if one is written, should confirm two things: content taller than mMaxHeight measures at exactly mMaxHeight, and shorter content measures at its natural height.